Several overridden Android callbacks in the feature square and feature pro code take a bare `i` parameter. Examples are the adapter's bind, create, view-type and item-id methods, the loader's item getters, the model's `newArray` and `writeToParcel`, `onMenuOpened` and `onCreateLoader`. A reader cannot tell whether `i` means a position, a view type, a flag set, a size or an id without checking the framework docs. I want these parameters to carry names that say what each one is. Behaviour must stay exactly the same: this is a readability cleanup, so nothing the screens show or store may change.

Today each of these overrides takes a single int named `i`, and the meaning differs from one to the next. In `FeatureSquareAdapter` it is an adapter position in `onBindViewHolder`, `bindItem`, `getItemViewType` and `getItemId`. In `onCreateViewHolder` and `inflateViewHolder` it is the view type. In the loader's `getItem` and `getProItem` it is an index into the gallery list. In the model's `newArray` it is an array size, and in `writeToParcel` it is the flags value passed down to each `writeParcelable`. In `onMenuOpened` it is a feature id, and in `onCreateLoader` it is a loader id.

I will rename each parameter to the framework's own term: `position`, `viewType`, `size`, `flags`, `featureId` and `id`. Java matches overrides by signature, not by parameter name, so renaming cannot break an override. I only need to update every use inside each body. For example, `featureIndex = position - 1` and the bounds check around it in `bindItem` must stay the same. The check in `getProItem` that returns null when the list size is less than or equal to the index must also stay the same, and so must the `writeParcelable` calls that forward `flags`. The write order in `writeToParcel` is tied to the Parcel constructor, and I keep that order untouched.

One spot stands out once the names are honest. `inflateViewHolder` switches on `getItemViewType(viewType)`, which passes a view type where a position is expected. It gives the right answer only because `getItemViewType` maps 0 to 0 and anything else to 1, and the view types here are 0 and 1. This pass is meant to leave behaviour as it is, so I only rename and do not change that call. Now that the mismatch is easy to read, it still needs a separate look.

No behaviour changes, so a test should confirm the old results still hold. Position 0 binds nothing and positions past the feature list are skipped. `getProItem` returns null at or beyond the list size. A `FeatureProModel` written to a Parcel and read back keeps its comment flag and nested models. `getItemViewType` returns 0 only for position 0.